On the verified vehicles list, a failed refresh switches off pull-to-refresh and swaps the list for the empty view, even when vehicles are already on screen. The user is left with a blank page and no way to retry. Also, after paging further down, a "car updated" or "jump to verified" event reloads the current page rather than the first, so the list ends up showing only that later page. A failed refresh should keep loaded rows visible, show the empty view only when nothing is loaded, and always allow another pull. Update events should reload from the first page.

Today the non-load-more branch of `showFail` calls `setEnablePullToRefresh(false)`, completes the refresh, hides `recyclerView` and calls `viewEmpty.showDataEmpty()` unconditionally. That is the dead end: the user cannot pull again and loses rows that were fine. I'll turn pull-to-refresh back on in that branch and show the empty view only when `carResBeanList` is empty. A pull refresh clears the list in `onRefreshing` first, so a failed pull still ends on the empty view. A refresh started by a live event does not clear the list, so on failure the existing rows stay. `onRefreshing` clears the backing list but never tells the adapter. I'll add `listAdapter.notifyDataSetChanged()` there so the RecyclerView doesn't keep drawing rows the adapter no longer has. The two `LiveEventBusHelper` observers call `getVehicleList(currentPage, false)`. Since `false` marks it as a refresh, the results probably replace the list, so after load-more this would leave only page N. Resetting `currentPage = 1` before the call fixes that.

The unverified fragment's `showFail` gets the same treatment against `mVehicleList`. The feedback record screen only keeps pull-to-refresh on. Tests should check five things. A refresh failure with items loaded keeps `recyclerView` visible and pull-to-refresh on. A failure with an empty list shows the empty view. Load-more failure behaves as before. A pull refresh clears the visible rows right away. Either event fired after reaching page 2 requests page 1.